When a place's "more" row opens a store's services, the service list shows services from every store in the category instead of only that store's. The list should show only the chosen store's services, matching what the place offers. A product test should confirm that store 3's list shows just its own service.

Today ServiceShopListActivity overrides loadData and calls ShopPresenter.loadShopListPaged with page, id, sortType and isAsc only. The storeId it receives in its intent is read into a private field of ShopListActivity, so the subclass cannot reach it and never sends it. ShopModelImpl builds the query map for queryServiceGoodsListForApp from categoryId, orderByField and isAsc with no storeId, so the server returns every matching service. The fix is to make storeId protected in ShopListActivity, add a storeId parameter to loadShopListPaged and getCategoryGoods, and have the model put storeId in the map when a fifth parameter is present. That keeps callers that pass only four parameters working. Other callers of loadShopListPaged probably need updating to the new signature, and that still needs checking.

The test should start ServiceShopListActivity with title 数码港西湖店 and storeId 3 and expect the list to be exactly [家电深度清洁]. That shows the store filter reaches the request and the rows are limited to that store.